The view binding classes do not build against the real Android toolchain. They look up view ids through R.ViewIds instead of the standard R.id. Several of them import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. The scroll view lookups in the new Wi-Fi and network bindings take their id from com.talradex.R, which is outside the app's own resources. The bindings should resolve every id from the app's generated resources and use the AndroidX binding interfaces, so the screens compile and inflate correctly.

Each binding's bind method walks the views inside a labelled missingId block. For each view it stores the id in a local, calls ViewBindings.findChildViewById on rootView, and breaks out when a view is null so the missing id can be reported. The ids come from R.ViewIds.*. The generated R class used in the builds I care about exposes view ids under R.id, and that is what layout ids compile into, so every R.ViewIds reference needs to become R.id. In several of the other bindings the imports point at viewbinding.ViewBinding and viewbinding.ViewBindings. Those should be the androidx.viewbinding types, which is where ViewBinding normally lives.

The scrollView lookup is the odd one. Its comment says the id comes from com.talradex.R, so the layout must declare a matching id. I could keep that and make sure the id happens to line up. The cleaner fix is to take it from com.valmetro.mywifi.R.id.scrollView, the app's own R, which these files already import as R. That removes the dependency on an outside package, and the warning comment goes with it. In NewWifiBinding and NetworkBinding I'll fully qualify it. That keeps the intent explicit next to the line where the other package used to be.

The same renaming is needed in the other binding classes, and probably in further ones beyond those I edit first. I'll search the project for any remaining R.ViewIds, com.talradex or bare viewbinding imports. NetworkBinding binds its included location-denied overlay in the middle of the block, and that ordering stays as it is. A test should inflate each layout, bind it, and assert that every field, scrollView included, is non-null. A second test should check that a layout missing a view throws with that view's id name.